When I copy several collections that come from different databases and tick "Apply to all remaining collections" in the Copy Collection dialog, the collections after that point are copied from the wrong database. They get read from the database of the source that was current when I ticked the box, not from their own database. The result is wrong or empty targets. Every collection should be read from the database it belongs to.

In CopyCollectionsController, the dialog opens for each source until the user checks "apply to all remaining". After that, the branch duplicates the last options and, of the source fields, only calls setSourceCollection(source) on the copy. The duplicated PendingCopy still carries the source database and source connection of the earlier copy. So a collection from another database gets looked up in the wrong place. The loop already works out sourceDb and sourceConnection for each source, so the fix is to set both on the duplicate along with the collection. I will also update the comment so it says the database is swapped too. Rebuilding the options from scratch instead would lose the user's choices, and reusing those choices is the point of apply-to-all.

For the test, I extend CopyCollectionsTest. The setup gets a db3.coll3 holding two documents, while db1.coll3 holds one. Copying db1.coll1, db1.coll2 and db3.coll3 into db2 with apply-to-all must then give db2.coll3 a count of 2. A count of 1 would mean it was read from db1, so the test tells the two cases apart.